The login screen and its view model do not build or wire up together. The view model asks for the credential dependency under a type that does not match the one the rest of the login code works with. The fragment also reads the stored IM address and preferences through calls that do not line up with what the account and preference helpers offer. Login should compile and start as before.

LoginViewModel keeps a public field, baseSettingsController, and takes a constructor parameter of the same name, both typed as CredentialSettings. The other login pieces seem to have moved to CredentialStore, so whatever builds this view model probably can no longer supply a matching argument. I will retype both the field and the parameter to CredentialStore. I will leave the name baseSettingsController and the position of the parameter alone, so every other constructor argument keeps its place. Whatever builds LoginViewModel, probably a DI module or factory, still needs a look to confirm it passes a CredentialStore in that slot.

Nearby, LoginScreenFragment needs to read the address through a single getAddress call. It checks isNotEmpty on the result and reuses the same call to prefill the address field. It also reads AppPrefs.preferences. I would rather add thin forwarding members to AppPrefs than rename its existing methods, so older callers keep working. A test should build the view model with a CredentialStore. It should also check that an empty stored address does not count as set, and that a non-empty one prefills the field.